In the card form, if a resident mistypes a letter in the expiry date and then corrects it to a valid date, the field's error should go away. The field should re-check the corrected date so a stale error does not remain and confuse the resident before they save the card.

The wallet test in this class currently goes straight to saving a card and checking that it is listed. It never exercises a correction in the expiry field. What I want to pin down is that the expiry input, found via edtExpDate inside incCreditCardView, validates again when its text changes. A first entry like "0a" may show an error. Replacing it with "08/29" must leave the field's error view, txtBaseError, no longer shown. The field logic itself may need a look to confirm that it re-runs on every text change rather than only once.

I am putting the check at the start of the existing cardAddedFromTheWalletIsListedAndPaysOnce test instead of writing a separate test. The form is already open there, so the same flow covers both the correction and the save that follows. I use isShown rather than visibility so that a hidden parent also counts as not showing the error. This needs assertFalse to be imported.